The activities still wrap every view lookup in an explicit cast, as in (EditText) findViewById(...), (Spinner) findViewById(...) and (Button) findViewById(...). The owner-details screen alone does this for nineteen fields in onCreate, and the images, progress, map, city-selection, splash and manual screens do the same. These casts are redundant noise, and lint/IDE inspections flag them as unnecessary. The lookups should read as plain findViewById calls that infer the target type from the field or local they are assigned to. There should be no change in behaviour or in which views are bound.

Right now onCreate in OwnerDetailsActivity binds each widget with a hand-written cast. The two spinners are cast to Spinner. The name, mobile, Aadhaar, current-address and rent-address fields are cast to EditText, the email field to AutoCompleteTextView, the two buttons to Button and the save-info box to CheckBox. The other activities follow the same pattern for their views, including lookups on inflated views such as view.findViewById in the progress list adapter and popupView.findViewById in the GPS popup. findViewById is probably generic in the SDK level these modules compile against, returning T extends View and inferred from the assignment target. That would make every one of these casts redundant. It needs a quick check of compileSdk before I rely on it.

The fix is to drop the cast and keep everything else. Each assignment target already has a declared type: a field like ownerEmailInput, or a local like fileName or progressBar. Inference therefore resolves to exactly the type the cast named. I'll leave the binding order, the IDs, the surrounding comments and the try/catch around the preferences read as they are. That includes the comment about the request starting before the spinners get their adapters. The bound objects are the same, so the reasoning in that comment still holds.

I considered moving to view binding or data binding instead, since that would remove findViewById altogether. That means build-file changes, generated classes and touching every reference to these fields. It is far more than cleaning up redundant casts, so I'm keeping it out. I'm also leaving the other casts alone, such as the LayoutInflater cast on getSystemService, because that call isn't generic.

The edge case to watch is a lookup whose result isn't assigned to a typed target, for example one chained straight into a method call. Inference would then yield View and the code would fail to compile or bind the wrong overload. Every site in this sweep assigns to a typed variable, so it should compile cleanly. Runtime behaviour is unchanged because the compiler still inserts a checked cast to the target type at each call site. A mismatched ID would still throw ClassCastException, from the same frame as before. There is no logic to unit-test. The check is that the project compiles and that each screen still inflates and binds: the owner-details form fields and spinners, the images screen's finish button and declaration box, and the progress list rows.